CashierActivity registers and unregisters its finish receiver through an unclear helper, p0.q.a.a_2, whose overloaded a(...) methods hide whether they register or unregister. The local broadcast calls should be readable and use the standard AndroidX local broadcast API, consistent with the other activities and fragments that share the same finish actions, so the pairing is obvious and maintainable.

Today onCreate calls p0.q.a.a_2.a(this).a(finishReceiver, IntentFilter) and onDestroy calls the same chain with only the receiver. The only clue to which call registers and which unregisters is the argument count. That makes the required pairing hard to check, and the comment about registering on every create with no opt-out is hard to verify. I'll switch both calls to LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. The action string and the null guard in onDestroy stay exactly as they are. Whoever sends the finish action must use the same local broadcast channel as the receivers, or they will stop hearing each other.

The same rewrite goes into both SingleFragmentActivity classes and into BaseBindCardActivity. It also covers the send sites in WithdrawAccountFragment and SetPasswordFragment, so that every sender and receiver uses one API. The androidx.localbroadcastmanager dependency probably needs a check in the build. A test should confirm two things. First, broadcasting the finish action finishes a CashierActivity. Second, after onDestroy the receiver is unregistered, so a later broadcast does nothing.